Logging out from the settings screen does not reliably end the session on the server. The app restarts and wipes the local store, including the access token, as soon as the logout request is started. The request can therefore go out without the token, and the old token may still be accepted afterwards. Logout should end the server session first and only then clear the store and return to login.

The rest of the settings screen also has no end-to-end coverage. That covers changing the password or mobile, feedback, clearing the PDF cache, the about/version check, and the agreement and manual pages. These should be pinned down so regressions show up.

Today `LogoutRequest.execute()` calls `super.execute()`, shows the logout-success toast, and then calls `BaseApplication.getInstance().restartApp()` straight away. `super.execute()` probably only schedules the HTTP work, so the restart, which clears the store with its token and secret, can run before the request body is built. The logout then goes out without a valid session, or not at all, and the server keeps accepting the old token. I still need to check how `HttpRequestTask` reads the token to be sure of the exact window, but the ordering alone is wrong.

One option is to capture the token in the request before restarting. Another is to block in `execute()` until the call returns. The first still restarts the app under an in-flight task, and the second blocks the UI thread. The task base class already has a completion hook, `onCancelled()`, which the task runs once the request is sent or given up. I move the restart there and keep the toast in `execute()`. That puts the store clearing strictly after the send, and still restarts on failure, so the user is never stuck logged in locally. I need to confirm that `onCancelled()` really fires on both success and error paths in `HttpRequestTask`.

To prove this I want a test that reads the token, logs out through the confirmation dialog, and waits for `LoginActivity`. It then asserts that `accessToken` is empty in the store. Finally it calls `queryDoctor` directly against the stub server with the old token and expects the refusal code "000001". For that, `AppDriver.pointAtServer()` has to return the `StubServer`, so the test class keeps it in a field. The stub itself must expose `baseUrl`, invalidate tokens on logout, record the last SMS code, and let me offer a version. Those parts of the stub and driver still need writing or checking.

While I am in the settings screen, I cover its other jobs with the same helpers. One helper clicks a row and waits for a new activity of the expected type. Another types into an `EditText`, and another waits for an activity to finish. Change password opens `MobilePasswordActivity` with type "change_pw" and a disabled mobile field. It requests an SMS code and reads it from the stub. A fresh login with the new password must then succeed. Change mobile must finish with `RESULT_OK` and store the new `bindMobile`.

Edge cases matter for test isolation. The password test sets the password back to "123456" afterwards, and the mobile test rebinds "13800138000", so other tests still see the default account. The SMS wait compares against the previous code, so a stale code is never reused. Feedback with only spaces must show the `content_no_empty` toast and stay open, while real text submits and finishes the screen. The cache test writes 2500 bytes under the cache's pdf folder and waits until the size label is visible. It expects "2.5KB", and after clearing it expects the file gone and an empty label.

For the about screen I offer the current version as the latest. The version label must contain it, the check must raise a new toast, and no update activity may be started. The agreement row must load the agreement page in the library WebView. The manual row must load the bundled `word/index.html` asset, and I open that asset to make sure it is really packaged.